The community screen's setup code carries casts that do nothing. The userId value from the session's login status is cast to String, and two divider views are cast to View, which findViewById already returns. These trigger redundant-cast warnings and add noise. I want them cleaned up without changing behaviour.

In CommunityFragment's view setup, userId is read from sessionManager.get_login_status().get("userId") with a String cast. mygroup_view and allgroup_view are assigned from view.findViewById with a View cast. The View casts add nothing, because findViewById already returns a View. Dropping the String cast only compiles if get_login_status() returns a map typed with String values, probably a HashMap<String, String>. I still need to check its signature before removing that cast. If it returns a raw or Object-valued map, the cast has to stay.

I'm leaving the other casts alone, such as RelativeLayout for lin_mygroups and lin_all_groups and TextView for my_groups. They narrow to the declared field types and aren't flagged as redundant here. Runtime behaviour doesn't change, so no new test is needed. A successful compile and the usual check that both tabs still receive userId are enough.